The notification helper talks to the notification builder and notification manager through types and methods whose names are unclear (for example `h_2.e_2`, `k_2`, and single-letter calls such as `u`, `l`, `k`, `n`, `m`, `b`). Nobody can tell what a given call sets without tracing it, so the code is hard to review or change. It should use the standard AndroidX notification compatibility API under its documented names. The notifications it posts, the enabled-notifications check and the custom views must behave exactly as they do now.

Today `areNotificationsEnabled` returns `k_2.b(context).a()` on KitKat and above. `notifyWithDefaultChannel` builds an `h_2.e_2` with a context and a channel id, then calls about a dozen single-letter setters before calling `b()` to get the `Notification`. `setCustomViews` takes that same builder type and passes the collapsed and expanded `RemoteViews` through `n` and `m`. Nothing in these names says what they do. To review whether the auto-cancel flag, vibration or sound are set, I have to match each call to its argument by hand.

I match each call by its arguments and its place in the sequence. The icon resource goes to `setSmallIcon`, title and content go to `setContentTitle` and `setContentText`, and `f(true)` is `setAutoCancel`. The timestamp is `setWhen`, the `PendingIntent` is `setContentIntent`, the repeated channel id is `setChannelId`, and the long array is `setVibrate`. The two small ints are `setBadgeIconType(0)` and `setPriority(1)`. In the sound branch, the Uri goes to `setSound` and `o(7)` is `setDefaults(7)`. The bitmap goes to `setLargeIcon` and the final call is `build()`. For the custom views, `n` and `m` become `setCustomContentView` and `setCustomBigContentView`, in that order, which fits the collapsed view being set first and the large view last. The manager check becomes `NotificationManagerCompat.from(context).areNotificationsEnabled()`.

I keep the numeric literals 0, 1 and 7 rather than switching to the named constants. The goal is a behavior-neutral rename, and keeping the literals makes each line easy to check against the old call. I can swap in the constants separately once the migration is confirmed. For the same reason I leave the control flow alone: the KitKat branch, the sound branches and the `imgType` "1" big-logo check all stay as they are. The notification id also stays `(int) notification.when`, exactly as the existing comment describes.

`setCustomViews` is public and its parameter type changes. Every caller therefore has to pass a `NotificationCompat.Builder`, and I still need to search the project for them. The sibling `NotificationManager` class uses another unclear builder type, `v_2.i_2`, for the same job. It moves to `NotificationCompat.Builder` in the same pass, including its `DecoratedCustomViewStyle` and the pre-N `setContent` path, so the two helpers end up on one type. I also need to confirm that androidx.core is a direct dependency rather than only arriving transitively.

One edge case is the null-bitmap path. There `setCustomViews` gets a null bitmap with big-logo off, and no large icon is set. That split must survive unchanged. The other is the pre-KitKat fallback in `areNotificationsEnabled`, which this work does not touch.

A test should build a notification through `notifyWithDefaultChannel` with a stubbed context and check the following:
- the channel id, the `FLAG_AUTO_CANCEL` flag and the vibration pattern `{0, 500, 1000}` are set;
- both the content view and the big content view are set;
- a large icon is present only when a bitmap is passed;
- the default-sound case sets defaults to 7 and the custom-sound case sets the given Uri;
- `areNotificationsEnabled` follows `NotificationManagerCompat` on API 19 and above.